The onboarding fragment keeps its view bindings after its view is destroyed, so a fragment on the back stack holds onto a dead view hierarchy and leaks memory. The bindings should be released when the view goes away and rebuilt when it comes back.

Right now OnboardingFragment inflates into _binding and binds _bodyBinding in onCreateView, and the doc comment says the binding is only valid until onDestroy. Nothing clears either reference when the view is torn down. A fragment can outlive its view, for example when it sits on the back stack, so both bindings keep the whole view tree reachable. onCreateView reassigns them when the view is recreated, but the old tree stays held in the meantime.

I'll override onDestroyView, call super, and null out both _binding and _bodyBinding, then fix the comment to say onDestroyView. Clearing them in onDestroy would be too late for the back-stack case. After this, the binding and bodyBinding getters throw if anything touches them after the view is gone, such as a late callback or an observer tied to the fragment's lifecycle rather than the view's. I still need to check onDestroy and any async callers, and subclasses too since the class is open. A test should move the fragment through a view destroy and recreate, check that the bindings are null in between, and check they work again after recreation.